Error logging across the app goes through an assortment of helpers such as LogTags.error and Logger2.error. Some of them attach no tag, so a failure like a missing IntentConfirmationChallengeArgs cannot be traced to its source. Error reports should come through one consistent, tagged logging path.

In DispatchLambda3, the Google sign-out failure branch calls LogTags.error with the "GoogleLoginHelper" tag and the throwable. The challenge-args branch calls Logger2.error with only a message, then returns null. That second call carries no tag, and the two calls go through different helpers. Related files do the same kind of thing with AppLog.error and Logger2.log. I want every one of these to go through LogDispatcher, using e(tag, message[, throwable]) for errors.

For the sign-out branch I keep the existing "GoogleLoginHelper" tag and the throwable, so the logged content stays the same. For the missing-args branch I use the class name "DispatchLambda3" as the tag. Control flow doesn't change: it still logs and returns null. The unused LogTags.handlers local probably stays for now. The other callers need the same move, including CallbackHandler, ReceiverDispatchFunction and MapperFunction. A test should check that each branch produces one error entry with the expected tag and message, and that the throwable is attached where one is passed.